Several Robolectric tests read the body text of the latest custom dialog with the same long expression, each test repeating it. This duplication clutters the assertions and makes a change to the dialog's layout costly. The tests should read the dialog's content text in one consistent, short way.

Right now PremiumSubscriptionTest, CourseNavigationTest and SubscribeTest each fetch the dialog message by calling ShadowDialog.getLatestDialog(), looking up R.id.text_dialogcontent, and passing the result to text(). The id lookup and the shadow call are repeated in every assertion about the payment-location message or the premium info content. If the dialog layout or the way the tests locate the latest dialog changes, every copy needs editing. TestApp already gathers shared helpers such as text() and footer(), so a static helper there that returns the content text fits in naturally. It is better than a base test class, which these tests do not share.

After the call sites switch over, CourseNavigationTest and SubscribeTest no longer use ShadowDialog, so those imports go. TestApp takes on that import instead. PremiumSubscriptionTest still checks the dialog title through ShadowDialog directly, so I am leaving that part alone. Behaviour must stay identical: the same strings are asserted, so the existing tests still need to pass unchanged.